The category list screen has small readability problems. The first-page empty check tests `bean.data == null` twice in a row, which looks like a typo hiding some missing condition. The thumbnail-row layout is held in a variable named `smallIl` and is cast explicitly, which reads poorly. Please tidy these up. The screen should behave exactly as it does now, but the code should be clearer for whoever works on it next.

In the load callback, when `offset == 0`, the code shows the no-data toast and returns if `bean.data` is null or empty. The condition repeats `bean.data == null`. The second test can never change the result, because `||` short-circuits, so I can drop it and behaviour stays the same. I also want to rule out that it was meant to check something else, such as `bean` itself. Nothing nearby suggests that, so I treat it as a plain duplicate. The same doubled null check shows up in the yellow-page activity's empty-data test and probably gets the same cleanup. Later pages still return nothing and show no message.

In the item binding, the `LinearLayout` for `R.id.small_image_ll` is fetched with a cast and stored as `smallIl`. I'm renaming it `smallImageLl` to match the resource id, and dropping the cast on the assumption that `holder.getView` is generic and infers the type. That needs a check, because if it returns a plain `View` the assignment won't compile. Both uses, the VISIBLE branch and the GONE branch, have to be renamed too. A test doesn't need to pin down anything new. The existing behaviour should hold: the no-data toast appears only on an empty first page, and the thumbnail row is hidden when the item has no images.